Each parameter-view test (file, skin location, signature, picture, score) opens its form with its own copy of the same steps: sign in, follow a deep link to the interaction, wait for the details screen. Any change to that flow now has to be made in many places. Every test should open its form the same way, from one place, while still choosing which seeded interaction to open.

At the moment ParameterFileViewTest starts a Host, signs in, builds an ACTION_VIEW intent for carerapp://interactions/5050, resolves and starts it, follows, and waits for InteractionDetailsActivity. ParameterViewsTest already has a package-private static helper, openTheForm, that does the same thing. That helper takes no arguments, uses that class's own backend field, and hardcodes 5050. So the other tests cannot call it with their own backend or interaction. ParameterScoreTest in particular needs interaction 5007.

My plan is to widen openTheForm rather than add a second helper. It will take the BackendServer and an interaction id, so each test passes its own backend and picks its own seeded interaction, and it will build the link from that id. The existing caller in ParameterViewsTest then passes its backend and 5050. In this file the body of the test becomes a single call with 5050, and the Intent, Uri and InteractionDetailsActivity imports go if nothing else uses them. The test's assertions are unchanged and still pin down that the Document parameter appears and is uploaded.